Index pings only go out for some streams today. The pinger is treated as something that only VAST ad items need, so ordinary streams can reach the point where an index ping is due with no pinger set up. Every stream should get its index pings, whatever kind of item it is. While touching the player's setup, the video manager and the playback session should also be able to reach their owning player directly. The player should follow the metadata handler's renamed update entry point and use a typed context reference.

The constructor builds the stream manager, video manager, metadata handler and control bar controller, and registers the UI and closed-caption listeners. It does not call initOptionalManagers. The pinger is one of those optional managers, so it is probably only created on a path tied to VAST items. Index pings, though, belong to every stream. I will call initOptionalManagers in the constructor right after the listeners are registered, so the pinger exists before any item plays. I will add a comment saying why it no longer waits for a VAST item. I still need to check whether initOptionalManagers is called again elsewhere. If it is, that caller must not create a second pinger or register listeners twice. It may also need an earlier null check.

VideoManager now has a package-visible videoPlayer field. Its dispatch methods are static and reach the current player, but some work needs the exact player that owns the manager. I set that field in the constructor right after the VideoManager is created. For PlaybackSession I add a final videoPlayer field set to VideoPlayer.this. Code that holds a session can then name its player without reaching into the inner-class syntax. I prefer this to passing the player through each call, because the owner never changes.

The metadata handler's entry point is now onVideoUpdate, so the EVENT_NEW_METADATA branch calls that name instead of onMetadataUpdate. contextRef becomes WeakReference<Context> with a diamond at construction, which clears the raw-type warnings, as the explicit <Context> does in JalvilixPlayerUI. A test should check that a freshly built player already has a pinger. It should also check that a plain, non-VAST item sends index pings, and that EVENT_NEW_METADATA still reaches the metadata handler.